The database class gives the open-helper callback nothing to call when the underlying SQLite database is created or opened. Creation and open need handling on the class itself: the builder's callbacks should hear of both events, and on open the database should be kept and change tracking started.

The abstract KukuFMDatabase, which extends RoomDatabase under the alias D_2, today only declares its DAO accessors and a companion object. Nothing on it reacts when the open helper reports that the SQLite file is created or opened. So whatever handles those events, probably a DatabaseCallback elsewhere, would have to reach into mCallbacks, mDatabase and internalInitInvalidationTracker from outside. I'd rather keep that work on the database class, where those members already belong, and have the callback simply delegate to two small methods.

On create I forward the SupportSQLiteDatabase to every builder callback's onCreate. On open the order matters: I store it in mDatabase first, then start the invalidation tracker, and only then run each callback's onOpen, so callbacks can query a database whose tracking is already live. mCallbacks may be null, so I iterate with a safe call. The DatabaseCallback still needs a look so that it calls these methods. A test should pin down the open order and check that a null callback list is tolerated.